Several callbacks and action handlers refer to string, style and dimension resources by raw numeric IDs. In this initializer, the "product unavailable" info dialog shown on a 410 error uses a bare number. These IDs are unreadable, break silently whenever resource IDs are regenerated, and are hard to search or review. They should refer to the named resources instead, with behaviour unchanged.

In HeaderComponentInitializer, both purchase-error paths check pCommandError.isStatus(410). Each one calls DialogUtil.showInfo with MNString.fromStringRes(2131887933, …), formatted with the bundle's name. One path reads bundleData.name, the other reads pProductListPopup.bundle().name, and each uses its own DialogDismissAction (16 and 23). The literal is a generated resource ID, so nothing ties it to a resource name. If the resource table is regenerated, the dialog can quietly show the wrong text or fail to resolve. The number is the cause, not the dialog logic.

The fix is to import com.syrino.android.R and pass R.string.product_unavailable in both places. I'd rather not add a local constant holding the number, because that still hides the name and keeps the fragile value. The rest stays as it is: the format argument, the dismiss actions and the else branch that logs and shows the generic error. The same cleanup has to happen in other callback classes such as SwitchAction, PostCardMenuAction, DispatchingConsumer, SwitchedConsumer and ActionRouter, covering styles and dimens as well as strings. A test should check that a 410 error shows the product-unavailable text with the bundle name filled in.